Pressing the keyboard's search action in the skill search field runs the search, but on a real device it can then start a second activity. The editor still does its default handling and sends an ENTER key afterwards. One search action should open exactly one result screen.

In onEditorAction the listener searches when event is null (the IME search action) or when the event's action is 0 (key down). It reads the keyword, hides the keyboard and calls startActivityBySearch. Then it falls through to return false. Returning false tells TextView the action was not consumed, so when the window has focus, the editor's default handling probably sends an ENTER key. That key comes back into this listener as a key-down event and starts the search activity a second time.

The fix is to return true right after startActivityBySearch. Every branch that searches then reports the action as handled. Other cases, such as key-up events, still return false and keep default handling. I'll also update the comment, which currently says returning false is intended. The test needs the window focus set on the view root, then a short idle after the IME search action, and then it should check that searched() holds the keyword and that no further activity was started.